The store owner is missing several things that surrounding code needs. Asking whether a database is still open runs a read-rights check on the stream instead, so work on a closed database is not refused. There is no way to build an unlisted temporary or work row store from a set of columns, which the connection's key-cursor path relies on. There is also no way to compare a data set's columns against an expected set, drop an index stream given its directory row, or rewrite a table physically in a given sort order. All of these are wanted so those callers can work.

Today `checkOpen(con, name)` just forwards to `directory.checkReadRights(con, name)`. Its name and its callers' intent are about the database being open, not about rights. So once the owner's `open` flag is false, nothing stops work on the stream. I want it to test `open` and, when false, raise `DataStoreException.raisePairFormatError` with the data store's file name and the user name. `con` may be null, so the user name has to be guarded and passed as null in that case. The `name` argument goes unused, but I keep the signature so callers stay as they are.

The connection's key-cursor builder calls `this.owner.createRowState(...)` with a long positional argument list: nine leading nulls, query flags, an extent, stream type -32752, one key column, the columns, a field offset, a handler, the connection and a listener. That needs a matching method on the owner. I only need what that call uses. For each column I create a codec, marking it as a key when its index is below `keyCount`, using the owner's locale and the data store's `codecFlags` and `codecOptions`. I get a fresh id from `allocateStreamId` against the connection's `workspaceLink`, and build `StreamProperties` with `queryFlags | 8` and that id. Then I create a `StoreRowState` on the workspace link. I call `create` rather than `open`, and I do not register the stream in the catalog, because this store must stay out of the directory. The unused leading parameters stay as plain `Object`. Their purpose is unclear, and pinning their types now would be guessing.

The column check compares by name and data type, not by position. For each expected column I look it up with `hasColumn` and compare `getDataType`. Both arrays must be non-null and have the same length, so extra or missing columns fail. When `raise` is set, a mismatch goes to `raiseJoinNameError` with the data set's store name. Otherwise the method just returns false. That lets callers either probe or enforce.

Dropping an index by directory row is a thin wrapper: it reads "StoreName" and "Type" from the row and passes them to `directory.dropStream`. That saves callers from pulling the fields themselves.

For sorting a table, I could try to reorder rows in place. It is simpler to open a sorted `StorageDataSet` over the table and copy each row into a new data set under `tmpName` with cloned columns. Then I drop the original and rename the temporary to the original name. Both data sets close in a `finally` block so a failed copy does not leave them open. The drop and rename only happen after a successful copy. A failure during the rename itself would still leave the table under the temporary name; I need to decide whether that is acceptable for this caller or needs its own handling. Index streams on the table probably need a look from whoever calls this.

Tests should pin down several things. `checkOpen` must raise after the store is closed and pass while it is open, including with a null connection. The column check must accept the same columns in a different order, and reject a type difference, an extra column, or null input, both when raising and when not. A sorted table must come back in sort order under its original name, with the temporary name gone. The row-state builder must yield a usable key cursor whose stream does not appear in the directory.